When a search keyword contains a space, such as "花王 馆", the results screen shows results, but the filter panel probably fails to offer its filter groups, for example 品牌. Multi-word searches should get the same filter groups as single-word ones, so users can narrow such results.

The results screen searches fine with a keyword of two words, since rows come back. But the request that fetches the filter groups likely passes the keyword through unencoded or otherwise mishandled, so the space breaks it and the filter panel stays empty. The sibling test in the other file has the same shape of bug, an ampersand in a password, which suggests a shared cause: values put into requests are not being encoded properly. I still need to check exactly where the filter request builds its query and encode the keyword there, rather than stripping or splitting the space, which would change what the user searched for.

The test opens results for "花王 馆" and waits up to 10 seconds for rows. It then clicks search_result_tv_filter and finds the shown SearchFilterView. Finally it waits until the panel's texts include "品牌". The existing single-keyword filter test with "馆" should keep passing, which shows the fix doesn't disturb the plain case.